On the AI font brush toolbar in the make-font screen (opened with pageType 101), the title of the selected brush is hard to tell apart from the other brush titles. The selected title uses the theme colour, but the unselected titles use a blue only a few steps away from it, so users cannot easily see which brush is active. The selected brush's title should stand out clearly from all the others, and a test should guard against this regressing.

When the page opens, the brush toolbar lists five items and the middle one, at index 2, is picked. The picked title takes the theme colour and the rest take the unpicked colour, splash_tips_default_color. That colour is a blue close to the theme's blue, so the two read as nearly the same. The selection logic already works. The problem is that the two colours it switches between are too alike.

My plan is to give the unpicked state a colour that differs visibly, most likely by changing the colour value rather than the toolbar code. I could make the selection logic use a different colour, or add another cue such as weight, but the picked and unpicked states already exist, and only their contrast is at fault. splash_tips_default_color may also be used on other screens, such as splash tips, so I still need to check where else it appears before I change it. If it is shared, a separate colour for the toolbar may be the better fix.

The test should describe what the user sees, not a particular hex value. It builds MakeFontMainActivity with pageType 101 and the density forced to 160, matching the existing test, and restores GridSystemFactory.defaultDensityDpi in a finally block. It then reads getCurrentTextColor from each item's titleView. For every unpicked index (0, 1, 3, 4), it sums the absolute red, green and blue differences from the picked colour and requires the total to be above 90. Alpha is left out on purpose. The failure message should print both colours in hex so a later colour change that brings them close again is easy to diagnose.